The drawer tests read wrongly. Their helper for checking a view is called `shown`, but it returns the view's visibility constant, not a yes/no answer. So an assertion like "shown(...) equals GONE" looks like a contradiction to anyone reading it. The main screen is already getting a naming cleanup, where names that say the opposite of what the code does are being fixed. The tests should get the same treatment, so the assertions say what they check. Test behaviour must stay exactly as it is.

The test class has a small private helper, `shown(int id)`, that calls `main.findViewById(id).getVisibility()` and returns the int. Every use compares it against a visibility constant. Some are `assertEquals(View.GONE, shown(R.id.tv_level))` and the same for `iv_car_caution` and `ll_needPay`. Others are polls such as `waitFor(() -> shown(R.id.tv_censorstate) == View.VISIBLE)` or `== View.GONE`. The name suggests a boolean, so "shown equals GONE" reads as nonsense. It only makes sense once you open the helper.

This is the same kind of problem that is being fixed in MainActivity. There, `setNeedPayLayoutVisible(true)` is called from the drawer button to hide the pay bar and becomes `setNeedPayLayoutHidden`. The flag `isOnMarkerClick` is set by map taps and becomes `isOnMapClick`. The opaque `start1`/`end1`/`start2`/`end2` become distance and time bounds. `aContinue` becomes `autoHide`, and `inflate` becomes `selectMapView`. The test helper should follow the same rule: name a thing after what it returns.

I could turn the helper into a real boolean, like an `isShown`-style check, but that loses information. The assertions deliberately check `View.GONE`, and a boolean would not tell GONE from INVISIBLE. Some layouts probably depend on that difference. There is a second catch. Android's own `View.isShown()` also looks at ancestor visibility, while this helper reads only the view's own flag. A boolean named like that would hint at the wrong meaning. I could also inline `findViewById(id).getVisibility()` at every call site, but that repeats the lookup in many places and makes the waits noisier. So I keep the int return and rename the helper to `visibility`. Then `visibility(R.id.ll_needPay) == View.VISIBLE` reads correctly.

Because the helper is private, the rename cannot reach outside this class. Every call site in the file has to change with it. That includes the login-first drawer test, the licence and deposit banner test, and the customer-service sheet test. It also includes the `waitingForPickup` helper, which waits on `ll_ordercarbar`, and the cancel-order path, which waits on `rl_gouserCar` after the connectivity broadcast. Missing one would stop the build, so the compiler catches it. I should not touch the helper `text(main, id)`, since its name already matches what it returns.

The MainActivity renames touch fields and methods, not view ids. The tests work through `R.id` lookups, clicks, activity results, broadcasts, server calls and `EventBus` events, so they should not need to follow those renames. Still, I want to check whether any test or support class reaches those fields by reflection or by their old names. The `StatusBarUtils` method rename is also outside this file, and its other callers still need a look.

No behaviour changes, so there is no new test to write. The existing assertions should pass just as before. The visibility checks stay the same: `tv_level` is GONE before login, `iv_car_caution` is GONE after the member loads, `tv_censorstate` becomes VISIBLE and then GONE once states are set to 1 and 1, and after the customer-service click `ll_needPay` is GONE and `rl_gouserCar` is VISIBLE. Those checks now read the way they behave.